MaxBoundsLinearLayout reads its subtract-width and subtract-height attributes from a hand-maintained attribute array and assumes fixed positions 0 and 1 inside it. If that array's order changes, the two values silently swap or go wrong. The layout should read these attributes from the project's generated resources, keyed by attribute name, so their order no longer matters.

Right now the constructor obtains a second TypedArray from StyleableAttrs.MaxBoundsLinearLayout. It reads mSubtractFromWidth at index 0 and mSubtractFromHeight at index 1, and a comment is the only thing that guarantees the width-then-height order. That array probably duplicates what a declare-styleable in the resources should provide. Any reordering or addition there breaks the reads without any compile error. Because R.styleable arrays are generated, the aapt tooling emits a named index constant for each attribute. I'll declare a MaxBoundsLinearLayout styleable with maxBoundsSubtractWidth and maxBoundsSubtractHeight in the resources, import the package R in place of StyleableAttrs, and read through R.styleable.MaxBoundsLinearLayout_maxBoundsSubtractWidth and R.styleable.MaxBoundsLinearLayout_maxBoundsSubtractHeight. The -1 defaults stay as they are.

The earlier TypedArray, which feeds mBoundedHeight from index 1, is left untouched. It is a separate array and is out of scope here. Layout XML that sets the subtract attributes needs a look to confirm it uses the declared names and namespace. StyleableAttrs may then become unused. A test should inflate the layout with distinct width and height offsets and check that each field receives its own value, and that both stay -1 when the attributes are absent.